The constructor of ChooseFolderListAdapter takes a parameter with the stuttering name currentIndexCurrentIndexOfFolder. That name makes the code harder to read and looks like a typo. The parameter should be named for the field it sets, and behaviour should stay exactly as it is.

The constructor of ChooseFolderListAdapter takes a context, the list of ObjectForFolderList items and an int, and copies each into a field. The int parameter is named currentIndexCurrentIndexOfFolder, which repeats itself and does not match the field currentIndexOfFolder it is assigned to. Nothing about the value changes. It is only a naming wart, which fits the general tidy-up of redundant locals and misleading names going on in the helper and gallery adapter code.

I will rename the parameter to currentIndexOfFolder. Because the parameter then shadows the field, the assignment must keep the explicit this qualifier so the field is written and not the parameter. Java parameter names are not part of the signature, so callers need no change and the behaviour stays the same. A test would only need to confirm that the constructed adapter still reports the index it was given.